When I open certain inner screens, such as an exhibitor's location, a web page, a game, a leaderboard entry or an image pager, the side-menu button in the top bar is not shown. Each of these screens should show the menu button so navigation stays available.

Right now ExhibitorLocationFragment's onCreateView inflates its layout, reads "ADDRESS" from the arguments, and sets the activity's txt_topHeading to "Location". It does nothing about the menu button. Whether the button appears probably depends on which fragment ran before, so it can stay hidden after arriving here. The same gap exists in many sibling fragments: WebFragment, MyProfileFragment, GamePlayTrivia_Fragment, NodeDetailsFragment and others. So I am adding one shared call, UtilClass.showMenuButton(getActivity()), and placing it in each onCreateView. I prefer this to scattering toggles through the activity because each screen then states what it needs.

In this file the call goes right after inflation, before the heading is set. That means it runs even when the arguments are null. It needs the UtilClass import. For MeetingTopicFragment, which inherits its view, I am overriding onCreateView and calling super. A test should check that the menu button is visible after this fragment is opened, including when the previous screen had hidden it.